When a command is created in an application package, it exists as two files: the .command definition and its Java source. Renaming or deleting the command from its explorer node should act on both. After a rename, the old definition and old Java file should be gone. The definition should carry the new logical name and the fully qualified type class, and the Java source should declare the renamed class. Deleting the node should remove both files. Otherwise the definition, the class and the sources fall out of step, and the module ends up with orphaned or mismatched files.

The command wizard test class today only checks creation. The existing test drives the wizard in a package folder, checks the refused names and their error messages, and confirms that a default name produces BasicCommand1.command and BasicCommand1.java. Nothing checks what happens to those two files afterwards. I still need to look at the command's data object and node to see whether rename and delete handle the Java file at all. Package renames are getting similar treatment elsewhere, so I expect command-level operations are part of the same work and are probably only partly wired.

The outcome I want to pin down is the one a user sees in the explorer. They rename the command's node and save, and the data object afterwards reflects the new name everywhere. Once saved, the definition's logical name is "SignOut", its type info's type class is "solsanix.main.SignOut", and the Java source contains "public class SignOut extends". Destroying the node then removes both SignOut.command and SignOut.java. I am testing through Node.setName and Node.destroy rather than calling the data object's rename directly. That way the node's canRename and canDestroy answers are covered too, and those are what the explorer actually consults.

The rename leaves the data object modified rather than written through, so the test has to save it. I fetch the SaveCookie from the data object and call save before reading files from disk. I considered the loop over the registry's modified objects that the package-rename test uses. Here only the one data object should be dirty, though, and asking that object specifically also checks that the rename marks it modified. If the cookie turns out to be null, the cast-and-call fails loudly. That is a reasonable failure for this test, since it would mean the rename never marked the object as needing a save.

For setup I reuse the existing start and name helpers to create a command called "Logout" in solsanix.main. I resolve the package folder outside the EDT block, as the existing test already does, and run only the wizard steps inside SampleApp.onEdt. I then find the data object from the package's primary file by name "Logout" and extension "command". After the rename I assert that both Logout.command and Logout.java no longer exist. A rename that only moves the primary file and leaves the Java file behind is exactly the failure I want caught. I parse the new definition with Command.createGraph from a FileInputStream, so the test needs the InputStream and FileInputStream imports along with SaveCookie, and Node if it is not already imported.

While I am in the class, I want to reindent the body of the existing test's lambda. Its statements currently sit at the same level as the enclosing method, and the new test should read the same way as the old one. This is whitespace only. The refused names, the messages and the BasicCommand1 assertions stay exactly as they are.

The production side, in whatever handles the command data object's rename and delete, still needs a look. It has to move or rename the secondary Java entry together with the primary file and update the definition's logical name and type class. It also has to rewrite the class declaration in the source, and on destroy it has to delete the Java file as well. The test should fail on any one of these being missing.